The editor screen still builds its root container, its fatal-error text and its saving spinner through helpers with unclear names, such as `ActionIcons.o`, `kp4.c`, `TextComposable.b` and `LoadingIndicator.a`. They take long runs of positional defaults and bitmask arguments. This makes the composition hard to read and hard to check against standard Compose behaviour. The same UI should be expressed in recognisable Compose terms: a full-size background box, a plain text and a circular progress indicator. Layout and behaviour must stay exactly as they are.

In `ComposeEditorContent` the root modifier comes from `ActionIcons.o(kp4.c, color, LoadStatus.D)`. Judging by sibling code that also uses `kp4.c` as a layout modifier, `kp4.c` is probably a cached fill-max-size modifier and `ActionIcons.o` probably applies a background. The `FatalFailure` branch calls `TextComposable.b` with about a dozen zero/null defaults and a default mask of 262140. The saving branch calls `LoadingIndicator.a` with defaults and a mask of 62. None of these names says what gets drawn, so it is easy to pass the wrong argument.

I will route all three through `ComposeInterop`. The root becomes `ComposeInterop.background(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ...)`, with the same color and the same `LoadStatus.D` shape argument. The fatal text becomes `ComposeInterop.Text(message, modifier, py, 0)` and the spinner becomes `ComposeInterop.CircularProgressIndicator(modifier, py, 0)`. I prefer calling `SizeKt.fillMaxSize` directly over keeping `kp4.c`, because the intent is then visible at the call site. The other screens are moving the same way, so the editor should match them.

The replace-group keys, the `boxScope.a(modifierRoot, alignment)` modifiers and the `isSaving`/`textCfg` condition all stay untouched, so group structure and recomposition keys are preserved. The main risk is behaviour drift. The old text call passed zero colors and sizes, meaning theme defaults, and the new wrapper must use those same defaults. Likewise `fillMaxSize` with fraction 1.0 must equal whatever `kp4.c` held, which still needs a check. Remaining uses of `kp4.c` elsewhere need a look as well. A test should render the editor in the fatal-failure and saving states and confirm that the message text appears, that the indicator shows only while saving and the text config is off, and that the root still fills the screen with the themed background.